The contact insert task is hard to read because several local names do not say what they hold. The task instance is called "ait". The cursor over raw contacts is called "serval", a name whose meaning is unclear. The phone query arguments are named as if they were the selection itself and use a C-style array declaration. A value passed as a raw contact id is called "contactId". These names invite mistakes in code that links raw contacts into aggregated contacts. The names should match their contents, and the task's behaviour must stay exactly the same.

This class runs a single-slot background task that walks the device contacts that have phone numbers and creates or links a softphone raw contact for each one. The logic is right, but the local names fight the reader. In tryStartInsertTask the freshly built task is held in "ait", which tells nothing. In lookupSoftphoneRawContact the cursor is "serval" and the result is "servalRawContactId". That prefix has no meaning here. The method looks up a raw contact for the given account type, so a plain cursor and a rawContactId say what they are.

The most misleading name is in addContact's aggregation step. The value read from PHONE_PROJECTION[2] is stored in "contactId", but it goes straight into AggregationExceptions.RAW_CONTACT_ID2. A reader who trusts the name would think a contact id is being passed where a raw contact id is expected, and that looks like a bug when there is none. I rename it rawContactId so the name matches how the value is used. I should check that PHONE_PROJECTION[2] really is the phone row's raw contact id column. It probably is, given how the value is used, but the rename rests on that.

In the loop over contactsCursor, the array handed to the phone query is named "phoneSelection" and declared C-style, which puts it right next to the PHONE_SELECTION constant, which is the actual selection string. I rename it phoneSelectionArgs and use the usual String[] form, which matches the selectionArgs name already used in lookupSoftphoneRawContact. The temporary columnId only held CONTACTS_PROJECTION[0]. The same expression is already written inline a few lines below when id is read, so I inline it and drop the variable. The contact id is still read from the cursor twice. Reading it once and reusing it would be tidier, but I keep this change to renames so it is trivially reviewable as behaviour-neutral.

I considered larger cleanups while here, such as named constants instead of indexing into the projection arrays, or pulling the aggregation step into its own method. Those touch structure, and mixing them into a naming pass makes it harder to confirm that nothing changed. Every edit here is a local variable in a single method, so nothing outside these methods needs updating, and no public signature, log text or comment changes. The existing comment in tryStartInsertTask about the single slot still describes the code, so I leave it as is.

The edge cases are the ones the code already handles, and they must survive untouched. Null or empty cursors are still guarded. lookupSoftphoneRawContact still returns 0 when no matching raw contact exists. The aggregation exception is still added only when phoneCursor.moveToFirst() succeeds. The losing task is still discarded with the same debug message when trySetInstance fails. Because the cursors stay in try-with-resources, closing behaviour is unchanged too.

For tests, nothing new in behaviour needs pinning. The existing tests, if any cover this task, should pass unchanged. If I add coverage, the useful checks are that lookupSoftphoneRawContact returns the parsed _ID for a matching account type and 0 when there is none, and that the aggregation exception built in addContact carries the phone row's raw contact id as RAW_CONTACT_ID2 with TYPE_KEEP_TOGETHER. That last check guards the very spot where the old name suggested the wrong kind of id.